The weather settings ViewModel still uses the old helper style: the static `AppHelper` object, `showToastText`, `launchRequest(isTransparent = …, onError = …)`, and the `setLoading` / `dismissLoading` / `setSyncLoading` loading calls. The other ViewModels are moving to one shared base-ViewModel API and top-level extension helpers. Those old entry points are going away, so this class has to move with them or it will stop compiling. User-visible behaviour must not change: toasts, loading indicators, rollback of the local weather config on failure, and unit selection per device type.

Today WeatherViewModel drives three flows: the location listener, `disableSyncWeather`, and `configWeather` together with the location-based sync that resolves city and weather. All three go through `launchRequest` with an `isTransparent` flag and an `onError` lambda. Loading is toggled with `setLoading(true)`, `dismissLoading()` and, in one spot, `setSyncLoading(true)`. Toasts use `app.showToastRes` and `app.showToastText`. The default unit comes from `AppHelper.getDefaultCount()`, and the device check comes from `AppHelper.isMagicDevice(app)`. The neighbouring ViewModels (dial detail, more settings, feedback) are being moved onto `launch(showLoading = …, block, error)`, `showLoading()` / `hideLoading()` and receiver-style extensions. This class has to follow or it breaks as soon as the old names are removed.

I'll do a mechanical, behaviour-preserving rename rather than restructuring the flows. Each `launchRequest(isTransparent = x, …)` becomes `launch(showLoading = x, …)` with the same boolean value, so `configWeather` keeps `true` and the other two keep `false`. Each `onError` becomes `error`. Loading-on calls become `showLoading()`, including the `block` callbacks passed to `reconnectDevice` and `enableWeatherSync`, and loading-off calls become `hideLoading()`. `showToastText` becomes `showToast`. The `AppHelper` statics become the top-level `getDefaultCount()` and `app.isMagicDevice()`, which also lets me drop the `AppHelper` import.

There are two places where I'm not sure the old and new meanings line up exactly, and I need to check them against the base class. First, I'm carrying the `isTransparent` value straight into `showLoading`. A flag called "transparent" doesn't obviously mean "show loading", so I'll confirm the new `launch` handles that value the way the old call did. Second, `setSyncLoading(true)` in the location sync becomes the plain `showLoading()`. If the old call drove a separate sync indicator, this merges the two, and I should verify nothing observes a sync-specific state.

Everything else must stay put. On failure, `disableSyncWeather` still sets `reqBody.on = 1` and writes it back, so the local config stays enabled. The location sync still restores `oldOn`. `reqBody.city` is still taken from `currentCity.value ?: ""`. An `ApiException` still toasts its message and falls back to `toast_network_error`, and other errors toast the resource directly. The location `onError` still hides loading, shows `toast_location_error` and calls `configWeather()`. Unit selection stays `configUnit` for the magic device and `0` for every other device.

Beyond this file, the other ViewModels are changing the same way. I'll search the project for remaining `AppHelper.getDefaultCount` / `isMagicDevice`, `showToastText` and `launchRequest` callers so the old symbols can actually be deleted. I'll also check that nothing else still imports `app.prompt.AppHelper` from this package.

Tests should pin down the rollback paths. A failing request in `disableSyncWeather` should leave the stored config with `on = 1`. A failing location sync should restore the previous `on`. An `ApiException` with a null message should produce the network-error text. A non-magic device should request weather with unit `0`, and a magic device with no stored unit should use the default count. Finally, a location error should still end with sync configured on and no city.